MyAccountPresenter uses an opaque BaseResult type from the unnamed package. That type stands for an RxJava Observable, both for its injected shareData stream and for the startWith seed on the view's refresh stream. Readers can't tell what the type is, and it doesn't match the standard RxJava types the rest of this presenter uses. The presenter should refer to the real RxJava types so its contracts are clear and consistent.

MyAccountPresenter takes shareData as a BaseResult<Bundle>. It seeds view.refresh() with startWith(BaseResult.just(Unit)) so that attaching the view triggers an immediate forced load. BaseResult is an unclear alias, and it sits beside imports that are already plain RxJava: AndroidSchedulers, Disposable, plusAssign. Sibling presenters are getting the same treatment. HomePresenter's er2<Bundle> shareData becomes Observable<Bundle>, and the er2/gv0/h14/i03 names elsewhere become Observable, Disposable, Single and Subject. So I'll import io.reactivex.Observable, change the shareData type, and use Observable.just(Unit) in startWith. Behaviour stays the same: the refresh stream still emits once on attach before any pull-to-refresh.

Other places need to line up too. The DI module that builds this presenter has to supply an Observable<Bundle>. MyAccountView.refresh() should probably be declared to return Observable<Unit>, the way the fragments will declare their click streams. The BaseResult import goes once nothing else here uses it. A test should check that attaching emits exactly one initial refresh, so showError(false) and showSkeleton(true) fire without user input, and that shareData emissions are still handled as before.